The admin screen's read-only card for already-decided distinction requests still draws its text with the old in-house `Text` and `LocalTypography`. The card should use the standard Material 3 text and theme typography, like the rest of the admin cards, so it follows the app theme.

Right now the decided-request card in `RequestStatusContent` renders the phrase with `unnamed.Text`, styled by `LocalTypography.current.reviewedPhraseStyle`. The status line and the reviewer and reason lines also use that same `Text`. The sibling pending-request card and the catalog and offer screens are moving to `androidx.compose.material3.Text` with `MaterialTheme.typography`. So this card has to move too, or it is left depending on the old components. The change here is small: swap the `Text` import and read `reviewedPhraseStyle` from `MaterialTheme.typography`.

The one thing that still needs a look is that `reviewedPhraseStyle` is not a standard Material 3 typography slot. It has to resolve as something on the Material `Typography`, probably an extension property, or this won't compile. I also need to check that it keeps the same look as the old definition. A screenshot test of the card should confirm that the phrase style and the status text render as they did before.